The picture-picker result callback is out of step with the rest of the camera module. Other screens now store picked and captured images through a single Room entry point and entity type, and they read and write the change-clothing image path in one shared way. This callback still uses the old database accessor, DAO and entity, and the old view-model getter and setter. It needs to match them so the module builds and every picked image lands in the same table.

When a picture is picked, PicResultCallback takes the compressed path of the first LocalMedia and hands it to the change-clothing view model through setPicPath. It reports an event depending on whether the type is "1", then inserts a FunnyPicEntity with level 2 through FunnyPicDataBase.getInstance(...).picDao(), and finally logs getPicPath(). The camera fragments, Data and CameraMainFragment are moving to FunnyPicDataBase.getDatabase(...).getAddPicDao() and AddPicEntity. So this callback would still point at the old accessor and entity and probably stop compiling, and its rows might go to a different table than the rest.

I'll keep the insert positional, AddPicEntity(2, realPath, System.currentTimeMillis()), as CameraConformFragment does, and let the fourth field keep its default. On the ChangeClothingVM side I'll use its image_path property for both the write and the log read. I expect that property already exists, but it still needs a look. The event reporting stays as it is. A test should check that a picked result stores the compressed path in image_path and inserts a type-2 row through getAddPicDao. It should also keep the id-1 placeholder row from CameraMainFragment in mind.